When a pinch-zoom in the gallery returns to a scale factor of exactly 1.0, the hidden chrome never comes back, and the tracked scale stays stuck above 1.0. Coming back to normal size should restore the chrome. Separately, resuming the gallery can crash if the caption view is missing.

Right now onScaleChanged returns early whenever scaleFactor is exactly 1.0. The branch for currentScale > 1.0 is empty, so currentScale is never updated and the chrome is never shown again after a zoom. My fix lives in that branch. I set currentScale back to the incoming factor, and if SyncStateNotifier.isSyncing() is false I call startSync() so the chrome reappears. I check isSyncing first so a second resync does not start when the chrome is already visible. The currentScale == 1.0 branch stays a no-op because nothing has changed in that case. The comment also has to change, since the method no longer skips currentScale and the chrome.

The resume path reads captionText.getText() without a null check, and captionText could probably be null here. I add a null guard. When captionText is null, scrollView is simply left as it is. Tests should cover three things: after a zoom, a factor of 1.0 resets currentScale and starts a sync only when one isn't already running; a repeated 1.0 does nothing; and resume with a null captionText does not throw.